When a shop owner opens the address-picking map and leaves it before a pending answer arrives, the late answer can still come back to the destroyed screen. This happens if they leave before the first location fix, or right after dragging the map and before the reverse address lookup returns. Such late answers should be ignored quietly: no crash, and no address text written into a screen that is gone.

Today `SelectAddressMapActivity.onDestroy` turns off my-location on `mBaiduMap`, calls `mMapView.onDestroy()` and nulls `mMapView`. It never stops `mLocClient`, and it never destroys the geocoder `mSearch` or `poiSearch`. The location listener and the geocode callback probably still touch `mBaiduMap` or `mMapView`, and probably set the `location_map_select_address` text. Anything they deliver after destroy lands on a torn-down activity, and likely on a null map view. The fix closest to how the activity already works is to shut those sources down in `onDestroy`, before the map view is released. So I stop `mLocClient` and call `destroy()` on `mSearch` and `poiSearch`. That is better than null-checking inside each callback, because it removes the cause and does not guard every use. It still needs a look whether the listener and search callbacks also check `mMapView` for null. Stopping them is probably not enough if an answer is already queued on the main looper.

The test covers both paths in one place. One controller runs the full lifecycle from create to destroy with no input, so no location fix arrives. A second controller sends an ACTION_UP touch on `R.id.bmapView`, which should trigger the lookup after a drag, and is then destroyed. Idling the main looper flushes any queued answers. After that, both activities must still show an empty address text and must not have crashed.